The card data store does not keep several fields of a card read. After a save and a reload, pbocKsn, pinKsn, encPIN, PAN, encTrack2Ex and reversalData are missing. Only fields such as trackKsn, cardSeqNum, icData, mark, errCode and cardholderName come back. The saved file also holds elements with no usable name. Every card field that is stored should be written under its own element name and read back under the same key. Downstream steps that need the PAN, the PIN block, the KSNs or reversal data depend on this, for example reversal handling after an interrupted transaction.

The class works in two directions. The reader walks the file with an XmlPullParser. On each start tag it compares getName() against a chain of field names, advances with next(), and puts the text into a Hashtable under that name. The writer does the reverse with an XmlSerializer. It emits one start tag, text and end tag per field, in a fixed order, and writes an empty string when the Hashtable value is empty. For trackKsn, cardSeqNum, icData, mark, errCode and cardholderName this works. Six other branches are broken in both directions.

In the reader, those six branches compare the tag name to the empty string and store into the key "". A real element never has an empty name, so none of these branches ever matches. Their data is dropped on load. Even if one did match, all six would overwrite the same "" key. The writer has the matching fault. It opens and closes elements with an empty name, and each of those six slots writes the value of the "" key. Whatever a caller puts under "PAN" or "encPIN" is ignored. The serializer may reject an empty element name outright, and if it does not, the file will not parse back cleanly. That probably breaks loading of the whole document, not just these fields.

The fix is to give each of the six slots its real name: pbocKsn, pinKsn, encPIN, PAN, encTrack2Ex and reversalData. Each must be used the same way in the reader comparison, the Hashtable key, the serializer tag names and the value lookup. The case matters, "PAN" and "encPIN" included, because the same string serves as XML tag and map key. I could instead rewrite the reader to store every element generically by getName(). That would have avoided this class of bug. But the writer still needs an explicit, ordered list of fields, and the rest of the class uses explicit branches. A one-sided rewrite would make reader and writer drift. Keeping the explicit pattern keeps the output order and the set of known fields unchanged, and each name is easy to check against its twin.

What else needs attention: the callers that fill and read this Hashtable must use exactly these key strings. I still need to look at where the card-read result is assembled and where the reversal and PIN paths consume it. A caller using a different spelling would now fail silently instead of loudly. I also need to decide what happens to files already on disk from the current writer. They likely contain empty-named elements and may not parse, so loading them should fail without crashing, and they may need to be discarded.

On edge cases: a missing or empty value is still written as an empty element. That behaviour comes from the TextUtils.isEmpty guard, which stays as it is for every field. Order in the output matters only for readability, because the reader matches by name. Still, I keep the six fields in the positions they already occupy, between trackKsn and cardSeqNum, after cardSeqNum, after mark, and after cardholderName.

A test should save a Hashtable with distinct, non-empty values for every field the class writes and load it back. It should assert that each key returns its own value, especially that the six repaired fields are not collapsed or lost. It should also check that the written file parses and contains an element for each field name, with no empty-named elements. A second case should save with some of the six fields absent and confirm that the load still succeeds and the other fields are intact.